When the DIY card screen is destroyed, it sets the WeChat share helper up again instead of releasing it. Its saved state also records whether the done button is enabled, where it should record the screen's own `saved` value. After a rotation or process restore, that value comes back wrong. The screen should release the helper when it goes away and restore its state faithfully.

Right now `onDestroy` calls `WeChatShareHelper.getInstance().init(getActivity())`. That looks like a copy of the setup call. It re-registers the helper against an activity that is going away, so the singleton probably keeps hold of a dead activity. The fix is to call `unregister()` there. I still need to confirm the helper offers it and that init happens elsewhere, probably on create. In `onSaveInstanceState`, `KEY_ENABLE` holds `doneButton.isEnabled()`, yet `restoreState` reads it into `saved`. Button state and the `saved` flag can differ. The done button's enabled state already follows `photoFile`, which is stored next to it and turns the button back on when restored. So the button state gives nothing extra, and persisting it corrupts `saved`. I will write `saved` itself.

A test should build the activity, pick a photo, save the card, recreate the activity, and check that `saved` and the done button both come back correctly. It should also check that destroying the screen leaves the share helper unregistered.